The hidden-functions screen does not build cleanly with its click listener. The listener expects a default index on the activity and a way to refresh the network label after toggling between production and test servers, and neither exists. The label must always show the current server.

The activity sets the network label once in onCreate through a private helper. That helper reads the "network_config_20230912" preference and writes "当前是正式服，点击切换" when the value is 1. HideFunctionClickListener reads HideFunctionActivity.defaultIndex, but the companion only declares initialPosition. The listener for position 0 probably toggles the preference and then needs to redraw the label. It cannot do that while the helper is private.

I'll add defaultIndex to the companion as an alias of initialPosition, matching how TestFuncActivity and SettingActivity expose theirs, rather than renaming initialPosition, which other code may use. I'll also make the helper public under a clearer name and call it from onCreate. The listener side still needs a look to confirm it calls the helper after writing the preference. A test should toggle the setting and check that the label text changes to match the stored value.